Several window classes, including the warehouse screen, wrap values in casts that do nothing before calling `opPlus` or passing them on. Examples are `((WDObjet) new WDChaineU(...))` and `((WDObjet) WDAPIHF.hNbEnr(...))`. These upcasts make already long concatenation lines harder to read and raise redundant-cast warnings. I want them gone from the sync-age labels, the movement count label, the info, error and trace messages, and the window references elsewhere. Every message, label text and trace output must stay exactly as it is today. This is a readability and warning cleanup with no change in behaviour.

In this window, text is built by chaining `opPlus` calls. Before the first call, the left operand is cast to `WDObjet`. Examples are the message that shows `wdEntier4_nb` when it is above 0, the three `mWD_LIB_InfoSync` strings (days, hours, then the prefix prepended afterwards), the `mWD_LIB_InfoMouv` count built from `hNbEnr` on `_enmouvement`, the two `erreur` dialogs that append `erreurInfo(19)`, and the trace lines around the web-service loop. In every case the operand is a `WDChaineU`, an integer variable, or an `hNbEnr` result, and each of these is already a `WDObjet`. The cast is therefore only an upcast, adds nothing, and makes lines that are already hard to scan even longer.

The fix is to drop the parentheses and the cast and call `opPlus` directly on the expression. I am not adding helper methods or rewriting the concatenations in another form. A helper would touch the order of the pieces, and that order matters: the sync prefix, for example, has to be prepended after the branch has set its text. Keeping each expression the same apart from the cast keeps the change easy to review. The same cleanup goes into the equipment and traceability windows. In the inventory window the matching redundant casts are `(WDFenetre)` on `getWDFenetreThis()` and on the instance field, so the change is consistent across the screens.

The one thing I have to check is overload resolution. Java chooses an overload from the static type, so removing an upcast could in principle select a different `opPlus` when `WDChaineU`, the integer type or the `hNbEnr` return type declares its own `opPlus` overloads for a `String` or a `WDObjet` argument. Dispatch at runtime goes to the same override either way. A more specific overload chosen at compile time, though, could behave differently. I need to look at which `opPlus` signatures those classes declare before I treat this as purely cosmetic. The same applies to the return type. If `opPlus` on the subclass returns a narrower type, `setValeur`, `trace` or `getString` might bind to a different overload. That still needs a look too.

The edge cases in the display logic stay the same, because none of the comparisons change. The branches keep the strict `opSup(2)` tests on `PROP_ENJOURS` and `PROP_ENHEURES`, so exactly 48 hours still falls through to the hours branch. The `opSup(0)` guard on the count still hides the message when nothing was sent. The error and trace paths keep their arguments, including `extraitChaine(wdChaineA_retourFonctionWS, 2)` and the raw reply shown to the user when the call fails. The encoded `WDContexte.compact` literals are passed through unchanged, and I have no reason to read them.

Besides the window files that share the pattern, I should check whether the build configuration or lint settings flag redundant casts. If they do, the warning count should fall after this change, and that gives a quick confirmation that none were missed. `WDObjet` may still be referenced elsewhere in the file, so I keep its import unless the compiler reports it as unused.

For tests, the project must compile with no new errors. The sync label should show the same text for an age above 2 days, between 2 hours and 2 days, and at or below 2 hours, with the prefix still in front. The movement count label should show the record count followed by its suffix. The sent-count message should appear only when the count is positive. The error dialogs and trace lines should produce the same strings as before. A useful comparison is to capture the label values and trace output for a fixed sync date, so that any difference from a changed overload would show up.